In the scene list's edit mode, a finger that lands on a row's tick mark does not tick the row, because the row's tap target sits beside the tick. Users naturally press the tick itself. Pressing it should select the row and enable the pin action, and pressing it again should clear both.

Today the edit-mode test only covers the bulk actions. It enters edit mode, then uses select-all and unselect-all and checks that the pin (iv_top) shows and enables. Nothing covers a single row being ticked by a touch on its iv_checked view. The likely cause is that the row's click listener is attached to a view beside the tick, so a touch over the tick never reaches it. The app-side fix probably needs the tick to lead into the same toggle, or the touch area needs to cover it. Which one depends on the row layout and adapter, and that still needs a look.

For the test I dispatch real ACTION_DOWN and ACTION_UP events at the tick's centre through the row. I do not call performClick, because that would skip hit-testing, and hit-testing is the actual bug. I lay out the list first so the bounds are real. The tick's left and top are relative to its parent, so this only hits the tick if it is a direct child of the row, which I still need to confirm. I run the touch twice: the first should leave the tick activated and the pin enabled, and the second should leave at least one of them cleared. I idle 300 ms after each touch for posted updates.